The trash video fragment in the file-recovery screen no longer builds against the current shared code. The base fragment, the image status event, the item-click listener interface and the spacing decoration have all moved or been renamed, and this fragment still uses the old names. It needs to compile and behave as before. Entering the screen should hide the title bar and show the content. Only the visible tab should reload on a status event. The grid should keep three columns. The sibling audio and image trash fragments are being brought in line at the same time, so this one should follow the same conventions.

At the moment the fragment imports SpaceItemDecoration from the old widget.decoration package. Its status subscription compares event.state with the active tab. initView calls initBaseView and initBaseContent. The grid uses VideoSpanSizeLookup, and onSelectionChanged is marked as an override. The sibling fragments show the new shape of the shared API. The event field is now value, the base fragment offers hideTitleBar and onLoadFinish, and the decoration lives under ui.spacing. onSelectionChanged is no longer an override in the audio fragment either, which probably means ImageMultiItemAdapter.ItemClickListener no longer declares it. So the fix is to point each reference at its current name.

I keep onSelectionChanged as a plain, empty method rather than deleting it. Something may still call it directly, and that needs a check before it could go. The span-size lookup becomes TrashVideoSpanSizeLookup under its current name. It still receives this and still drives the three-column GridLayoutManager, so the layout is unchanged. I use hideTitleBar plus onLoadFinish because the image and audio fragments now both start that way. That keeps the three tabs consistent.

The status filter's meaning has to stay exactly the same. Events whose value differs from state are ignored, and a null event is still skipped. The clickability logic, where state == 1 makes the current tab inactive, stays untouched. I should confirm that the value field on ImageStatusEvent compares like the old state field, most likely as an Int, so the equality still holds. A test should check three things. An event with the matching value triggers updateVedioByStatus, and a mismatched one does not. On entry the content view shows without a title bar. The grid spans come out as before for header and item rows.